When a member search finds nobody, the "Member not found" toast appears and the old list stays visible. But tapping a row then opens the wrong person, or nothing at all. This happens both for a search typed on the screen and for a name handed back by the details screen. A tap should always open the person the user sees in that row.

In MemberActivity, the find button and the result from the details screen both assign db.queryPerson(name) straight into personlist before checking its size. When the query is empty, the toast shows and loadData is skipped, so the ListView still shows the previous rows. The item-click handler probably reads personlist, though, and that is now empty. So the list on screen and the list behind it disagree. The fix is to hold the query result in a local variable and assign it to personlist only when it is non-empty, together with loadData. An empty search text already leaves everything alone. I apply the same change in both places, not in just one, so the two paths stay alike.

In the test, after the "Zoe" search misses, tapping the first row should start the details activity with Anna Li as the "person" extra. I will pull this into a helper that performs the item click and records the started intent. Then I hand a Person named Zoe back through receiveResult and check that the tap still opens Anna Li.